The documentation row data no longer compiles against the current helper and view-model APIs. The view model now exposes its matrix repository through an accessor instead of a property. The time and date helpers are now called as extensions on the value rather than as free functions. The matrix, time and date rows in the documentation form should build again and behave exactly as before.

Three places in BaseRowData use APIs that have moved. The matrix row's restoreSavedState reads compose.matrixRepo. The time row's value passes dateValue into hourMinutesFromUtcToLocal as an argument. The date row's postableValue wraps toISOFormat(it) in a list. I'll switch these to compose.getMatrixRepo().getById(it), dateValue?.hourMinutesFromUtcToLocal() and it.toISOFormat(). I'm assuming the helpers are now extensions and that the view model exposes an accessor. I should confirm both signatures and the receiver types before relying on them.

Behaviour must not change. A null matrixId still leaves matrix null. A null dateValue still yields a null value and a null postableValue, because the safe call keeps the same null-short-circuit the let gave. A simple search-and-replace of names would not be enough, since the call shape itself changes. Other files are being moved to the new names at the same time: the controller, the view model's use of injectChildrenParentInfo, and Timber replacing Logger. I only need this file consistent with them.

A test should check three things. Restoring a matrix row with an id fetches through the repository, and with no id it stays null. A time row formats local hours and minutes from a UTC value. A date row posts ISO text.